The home live-matches button cell still declares its created holder as the old BaseViewHolder type. The rest of the adapter cells are moving to the standard AndroidX ViewBinding type. This cell needs to follow suit so that all cells share one contract and the project builds consistently.

Right now HomeLiveMatchesButtonCell imports base.BaseViewHolder and returns it from createViewHolder. That override inflates home_live_matches_button_cell and throws a NullPointerException naming "rootView" when inflation yields nothing. The sibling cells, such as the live matches title cell, the ad banner cell and the favorite player cells, are all switching the createViewHolder return type to androidx.viewbinding.ViewBinding. So AdapterItem's contract is probably changing the same way, and this override has to match it or it will stop compiling. I'll swap the import and the return type and keep the inflation and null check as they are. I'm not writing a local adapter or wrapper type, because the other cells plainly settle on the AndroidX interface.

The body after the check, where the root text view is wrapped, still needs a look. Whatever it returns has to really implement ViewBinding, probably through TextPairBinding2. I also want to confirm that nothing else in the file depends on BaseViewHolder. A test should pin down two things: createViewHolder returns a ViewBinding whose root is the inflated text view, and the cell still binds through BindingViewHolder.